Screens written in Java and in Kotlin reach the Facebook helpers in this utilities file under different names. Java code needs a fixed facade class name, FacebookKt, and a way to pass an activity result to a screen's Facebook callbacks as FacebookKt.handleActivityResult(callbacks, requestCode, resultCode, data). Kotlin code wants to read the current token as a property. The aim is that the screens being moved over compile against one shared set of helpers without duplicating logic.

Right now this file offers currentToken() as a function and forwardFbActivityResult(callbacks, requestCode, resultCode, data), which returns a Throwable? and takes a nullable CallbackManager. Its facade class name comes from the file name, so Java callers depend on what the file happens to be called. I'll pin it with @file:JvmName("FacebookKt"). Then I'll add thin wrappers instead of renaming anything, so existing Kotlin callers such as the new sign-in code that imports forwardFbActivityResult keep working. One wrapper is a read-only currentToken property whose getter calls currentToken(). The other is a handleActivityResult extension on CallbackManager? that delegates to forwardFbActivityResult. The function and the property can share a name because on the JVM they become currentToken() and getCurrentToken(). Java sees the extension as a static method with the callbacks as its first argument, which is the call form the KDoc documents.

Because the receiver is nullable, a null callbacks object goes through to forwardFbActivityResult. So it gets the same result there, which the sibling's doc says is null when there are no callbacks. I'm also adding import aliases for mapJsonObjectsTo and toastRequestProcessingError, probably because other code in this file uses those names. I still need to check that. A test should pin two things. First, handleActivityResult returns exactly what forwardFbActivityResult returns, including for a null receiver. Second, the currentToken property matches currentToken().